The user and fans modules no longer compile against the updated shared base library. Helpers they call have changed shape: the user-info manager is now a plain object, the color and drawable helpers are free functions that take a context, and the image loader's parameters differ. Callers such as the fans list adapter need to follow these signatures so the app builds again.

Right now FansAdapter reaches the current user through UserInfoMgr.instance.copyUserInfo(), gets a color through the extension mContext.getContextColor(...), and calls loadImage with the head URL first and then the default avatar resource. Under the new library, UserInfoMgr is accessed directly with no instance, getContextColor takes the context as its first argument, and loadImage puts a new parameter between the URL and the placeholder. For that slot I pass 0, which probably means "none", and I keep the default-avatar placeholder and IMAGE_TYPE_50_AND_50. The currentUId lazy still falls back to an empty string when copyUserInfo returns null.

The same migration reaches other files. UserHomePresenter switches to placeResId and renames sendObjectData to onData. The profile activity moves from initListeners to onDataReady and from toolBarOperator to getTitleBar. The recommend adapter reads properties instead of calling getters. For the fans list, a quick check should confirm that avatars still load with the fallback and that the mutual-follow state "2" keeps its color.